In VerticalSeekBar, the field holding the SizeListener is named verticalSeekBarState. The name suggests it holds seek bar state, not a callback, so readers misread what it is for. It should be named for what it holds, and the comment that mentions it should match, with no change in behaviour.

Right now VerticalSeekBar keeps a lateinit SizeListener in a field called verticalSeekBarState. setVerticalSeekBarState assigns it, and onSizeChanged calls onSizeReady(h) on it the first time a real size arrives: both width and height are above zero, the old size was zero, and sizeCaptured is still false. The field name hides that this is a listener. The comment above the call repeats the misleading name when it warns that the field must be assigned before the first real layout. I'll rename the private field to sizeListener and update that comment in the same pass. The same kind of cleanup goes on elsewhere, where connectionViewModel becomes toolbarViewModel because it holds a ToolbarViewModel.

I am leaving the public setter named setVerticalSeekBarState. Renaming it would touch every caller, which I would have to track down. This change stays private to the class. Behaviour does not change. The lateinit access still throws if no listener is set before the first real size change, and the size-capture condition is the same. No new test is needed. Any existing test of onSizeReady firing once with the height should still pass.